The device management list adapter declares its row holder, and the create and bind methods, against a RecyclerView nested type with an unclear name that is not part of the library's public API. It should use the standard RecyclerView view holder type, so the adapter compiles and device rows are created and bound.

Right now `onCreateViewHolder` returns `RecyclerView.b0_2`, `onBindViewHolder` takes one and casts it to `DeviceViewHolder`, and `DeviceViewHolder` itself extends `RecyclerView.b0_2`. Because both methods carry `@Override`, their signatures have to match the adapter contract exactly. An unclear nested name like this breaks that match, and the holder class cannot extend a type that RecyclerView does not expose. I could add a local shim class under that name, but that would keep the unclear name spreading through the code. It is cleaner to use `RecyclerView.ViewHolder` in all three places. The cast and the `d1_2.n` null checks stay as they are.

The superclass `x_2` is still unclear. I probably need to check that its create and bind methods are declared in terms of `ViewHolder`, or the overrides will still fail. The same rename is going on elsewhere: scroll listeners move to `OnScrollListener`, adapter references to `Adapter`, and observers to `AdapterDataObserver`. A test should create a holder from a parent view, check that it is a `DeviceViewHolder`, and bind a device item at a position without a cast failure.